The test driver drops an activity that finishes without passing its result back to the activity that launched it for a result. So flows like choosing a thread in the community list and confirming cannot be tested end to end, because the feed never sees the selection. The wanted result is that a test can opt in to having finished activities return their results to the caller, while the default behaviour stays as it is.

When the top controller's activity is finishing, the driver pauses, stops and destroys it, then resumes the one below. Whatever the finished activity passed to setResult is lost, so onActivityResult never runs on the caller. A test of the community list has to observe the feed reloading with the chosen thread, and that reload depends on the result reaching the feed. I'm adding an opt-in flag that defaults to false, so existing tests keep running exactly as before. When it is on, I keep the destroyed activity and use the shadow's receiveResult on the new top activity. I pass it the finished activity's launching intent plus its shadow's result code and result intent.

The caller may not have started that activity for a result. The new top activity may also not match what receiveResult expects. For those cases I wrap the call in runCatching, so a mismatch does nothing instead of breaking the pop loop. The resume still happens afterwards. The community list test pins this down: picking Trades and pressing confirm must leave the feed holding only post-link.